In the match requests list, rows are recycled, and a reused row can keep showing the previous requester's name and photo. When the requester's profile isn't cached, the row should show no name and a default portrait instead of someone else's. Requester rows should look like match-status rows: the primary photo, small blur, and a gender-based default while loading. Separately, the WhatsApp dialog accepts an empty number. It saves it, marks the status as 3 and removes the row. An empty entry should do nothing and leave the dialog open.

The holder's bind in MatchAdapter looks up the ContactStatus for the contactRequest id in ProtectedActivity.pendingCache. As far as I can tell, it never sets the username text or loads the portrait. A RecyclerView holder bound to a second request therefore keeps the first request's name and image, which is the wrong-person symptom. MatchStatusAdapter's bind has the same job for status rows, and it is getting the same treatment, so I want both adapters to behave alike.

The profile comes from ListFinder.findProfileById over ProtectedActivity.chatCache and ProtectedActivity.user, keyed by contactRequest.id. The key point is to write the row every time, including the miss case. If I only set the name when a profile is found, the stale name survives the miss. So the text becomes the username or an empty string. For the portrait I take ListFinder.findPrimaryPhoto from listPictures and load it through ImageLoader.getPicasso. When there is no profile or no primary photo, I still call load with BitmapUtils.emptyUri() rather than skipping the call. That way Picasso replaces the old bitmap with the placeholder and drops any earlier request still aimed at this ImageView. The placeholder comes from MatchUtils.defaultPortraitForGender, using the profile's gender or falling back to 1 when there is no profile. The fit, centerCrop, noFade, AppConstants.blurSmall and the NO_CACHE/NO_STORE memory policy all match the status adapter, so the two lists render a person identically. This needs imports for Uri, AppConstants, ImageLoader, Photo, UserProfile, BitmapUtils, ListFinder, MatchUtils and Picasso's MemoryPolicy.

For the WhatsApp dialog, the positive click currently hides the keyboard, dismisses the dialog and copies etWhatsapp's text into ProtectedActivity.user.whatsapp. It then fires SaveProfileRequest without waiting and sets status.statusWhatsapp to 3, which removes the row, all even when the text is empty. I could disable the button until text is entered, but that means a text watcher and button state handling. An early return at the top of onClick when the text is empty is smaller. It runs before the dismiss and before any state is touched, and it matches the guard going into MatchStatusAdapter. The comment about the row being removed right away also needs its note about empty text dropped.

The other path through onClick stays the same. With non-empty text, the save still runs unawaited and the status still goes to 3 immediately.

Tests should bind one holder to a request whose profile is cached and then rebind it to one whose profile is not. The name should then be empty, with no leftover from the first bind. For the dialog, a positive click with an empty field should leave the dialog showing. The user's whatsapp, the status's statusWhatsapp and the row should all be unchanged. A non-empty entry should still dismiss the dialog and move the status to 3.